The code base carries many casts that do nothing: values that already have the target type are cast to it again. Examples are String extras read from an Intent, views that findViewById already returns as View, and elements of typed lists. In the picture viewer activity these casts keep an otherwise unused import alive and crowd lines that are already hard to read. The IDE and lint flag them, which buries real warnings. I want the redundant casts and the dead import gone across the project, with behaviour exactly as it is today.

In the picture viewer activity, several expressions are cast to the type they already have. Several getStringExtra results are wrapped in a String cast: the parent_share_uid/share_uid choice that fills mimeType, and the mime_type extra passed along with the title and permission flags. The two overlay views are cast to View after findViewById. In the menu handling, typeOfItem is cast to String before it is compared with "SHARE" and "SHARE_BY_ME". item1 is cast to DescriptionItem before it goes into the "add_to_item" extra. In the reporting code, the first element of getResourceSummaryGroups() is cast to ResourceSummaryGroup before getSample() is called. Building a share item casts getResources().get(0) to ShareResourceDescriptionItem. The import of ResourceSummaryGroup exists only for that one cast.

Each of these casts is a no-op for the compiler. getStringExtra is declared to return String, and findViewById returns View. typeOfItem is probably declared as a String already. The two collection getters probably return lists typed with ResourceSummaryGroup and ShareResourceDescriptionItem, so get(0) already yields the right type. The casts read as if the types were in doubt when they are not, and the warnings they raise drown out the ones that matter. The fix is simply to drop them and then drop the import that no longer has a user. I am not changing any logic, renaming anything, or reshaping how mimeType is chosen. The comment there explains the odd use of that field for a share uid, and that stays as it is.

Two sites need more care than the rest, because removing a cast can change which overload Java picks. Intent.putExtra has overloads for Parcelable, Serializable and other types. If the static type of item1 were wider than DescriptionItem, dropping the cast could silently send it through a different overload. The same applies to the argument of mRemoteDescriptionFactory.buildShareItem. I will check the declared types of item1, getResources(), and getResourceSummaryGroups() before touching them, and only remove a cast the compiler and IDE agree is redundant. If getResourceSummaryGroups() turns out to return a raw List, the cast is load-bearing and must stay, along with its import.

Null handling does not change. A cast on a null String is still null, so the parent_share_uid null check and the fallback to share_uid behave as before. The same holds for the null check on item1 and the later null check on the sample.

The same cleanup applies elsewhere in the project. The account selection listener in the contacts pager casts the elements of a String[] produced by toArray(new String[...]) to String. The groupspace create activity casts items from typed label, phone, and email lists, and casts an IPDGroupspaceItem callback argument to IPDGroupspaceItem. I will sweep these files for the same pattern and apply the same overload check wherever the cast sits in a method argument. Imports left without a user in those files go too.

Because behaviour must stay identical, a test should pin that down rather than anything new. The project must compile with no new warnings and without the removed import. Existing tests of the picture viewer should still pass: mimeType takes parent_share_uid when present and share_uid otherwise, and the "add_to_item" extra round-trips as the same DescriptionItem type. A check that the share item is built from the first resource of a ShareDescriptionItem would catch any slip in overload selection.